In the correct-topic adapter, a local SparseArray of per-student results is called mResultEntityArray. The "m" prefix is the convention this codebase uses for member fields, so the name makes a temporary look like adapter state. That misleads readers. The local should be named like an ordinary local variable, and the result-building behaviour must stay exactly the same.

Inside the loop over mStudentIdList, CorrectTopicAdapter makes a fresh SparseArray<QTResultEntity> for each student. For every sub-result position j, it fills the array with the entity built from that student's matching correct answer. Then it hands the array to setResultEntitySparseArray. The array is local to a single iteration, yet it is named mResultEntityArray, which reads like a field. I am renaming it to resultEntityArray at its declaration, at the put inside the nested loop, and at the setter call. Keys, values and the ca_is_right mapping stay as they are.

I am leaving mStudentIdList alone here. Whether it is a field or a local is probably worth a look before I rename it. The same local naming shows up in CorrectTopicDetailPresenter and CheckTopicAdapter, so I am making the same rename there to keep things consistent. No test should need to change. The existing behaviour is what needs pinning down: results keyed by j, the student entity keyed by student id, and only a ca_is_right of 1 mapping to result 1.